When the address bar text can't be loaded as a page, the app falls back to a Google search, but the text goes into the search query unescaped. Characters like ":" and "/" should be percent-encoded so the search receives exactly what the user typed.

The browse test types an address whose path is swapped from /page to /missing, with the "http://" prefix stripped, and clicks action_load. It then waits until the web view's last loaded URL equals the Google search prefix plus that raw text. So today the fallback probably concatenates the bar text straight into the q parameter, and the colon and slashes of the host, port and path leak through unescaped. That can change how the query is read. I need the search builder to encode the text as a query-string value, probably with a standard form encoder rather than hand-rolled replacements.

I update the expectation so the test pins down that ":" becomes %3A and "/" becomes %2F. One edge case is the next step of this test. It expects words to become a search with one "+" between them. Form encoding turns a space into "+", so that step should keep passing, but I still need to check it. The encoder must also escape a literal "+" in the input, so it is not confused with a space.